The secondary-info field that holds a card's style number is being renamed from cardStyle to styleType. Type100TopicMerger still reads the old name, so it will not build once the model changes. It should keep detecting and grouping style-100 topic headers exactly as it does now.

Type100TopicMerger reads getSecondaryInfo().cardStyle in two places. The first is the pre-scan, which sets hasType100 when any ArticleBase has style 100. The second is the grouping loop, where a TaggedImagesCard with style 100 opens a new TopicGroupArticle. The secondary-info bean is dropping cardStyle in favour of styleType, so both reads have to move to the new name. The sibling mergers for styles 66, 67, 68, 75 and 38/3001 get the same rename. Type75GroupMerger also picks up other model moves, LinkCard and getInfo(), which this class probably doesn't touch.

I'm keeping this a pure rename. Adding an accessor or a compatibility alias would leave two names for the same value. The comparisons stay at == 100 and != 100, and the awkward double-negated condition keeps its exact meaning. I'm not restructuring it while doing the rename. The rest of the grouping logic stays as it is, including the parent-id handling, and those lines don't read the field. A test should confirm that a list with a style-100 TaggedImagesCard still produces a TopicGroupArticle, and that a list with none passes through unchanged.